Two login tests in ConnectionJobsTest pause Robolectric's choreographer before connecting, so the connecting screen's animation frames do not move the looper's clock on to the polling timeout. This hand-applied workaround hides how the screen behaves with frames running and is easy to copy. The tests should drive the connecting flow with the choreographer running normally and still pass.

Right now the resend-code test calls ShadowChoreographer.setPaused(true) before continueButton.performClick(), and the 404-retry test calls it before connect(). The comments explain why: frames from the connecting screen's animation would advance the looper clock until polling times out, while the account is read and the code sent, or while the client retries the partner's 404 with real pauses. Pausing frames only in these two tests hides that interaction rather than showing the flow holds up under it. It also flips a global shadow switch mid-test, which makes each test harder to reason about.

I plan to delete both calls, their comments and the now-unused ShadowChoreographer import, and leave the assertions unchanged. Since nothing else in the code changes, I first need to confirm the frames no longer push the clock to the timeout; the runner configuration or the connecting screen probably already handles this, but that still needs a look. The tests should then pin down that the resend path reaches R.id.linkItemSuccessFragment, and that "Connecting" and "Encrypting..." appear via link.waitFor with frames running.